Font sizes and line heights in the space screens are built through the unclear helper sp6.c, for example for the queue title, the queue status text and the notice text. Anyone reading these call sites has to look elsewhere to learn that the values are sp text units. We want these sizes written with the standard Compose sp conversion, so that the unit is plain at the point of use. The rendered sizes and line heights must stay exactly as they are today.

In SpaceQueueContent the title's font size is 54 when the layout is neither compact nor narrow and 34 otherwise. Its line height is 62 or 40 on the same condition. The queue status style copies titleLarge with a size of 22. All of these values go through sp6.c. The numbers are fine. The trouble is that sp6.c tells a reader nothing about the unit, while TextUnitKt.getSp from androidx.compose.ui.unit does. I will swap each call for getSp with the same integer argument and add the import. That way every packed long that reaches ff5.b and TextStyleCopies.create is still an sp value of the same size. I am assuming that sp6.c(int) really does return an sp TextUnit. That still needs a look before I trust the swap everywhere.

I am not adding a local wrapper or a helper here. The goal is for the call site to name the unit itself, and a new indirection would only move the confusion somewhere else. The compact and narrow conditions stay exactly as they are. Only the conversion call changes.

The same swap has to happen in SpaceScreenContent for the notice size of 12, and in DesignTokens. DesignTokens also calls sp6.b with double arguments. Mapping those to getSp(double) is only correct if sp6.b also yields sp, so I should confirm that first. Group 4's offset still goes through sp6.d, so sp6 cannot be removed yet. A test should check that the title at 54/62 and 34/40, the status at 22 and the notice at 12 all produce the same TextUnit values as before.